SubscriptionStore's API and its subscription records have been renamed, and the cooldown refresh loop still uses the old names. That leaves it out of step with the store and probably stops it compiling. The loop should work against the current API and keep its behaviour. A subscription is skipped while it is still fresh and its last update did not fail. Otherwise it is refreshed, and on success its failure entry is cleared.

Right now CooldownRefreshLoop walks store.subscriptions(). It works out the interval from updateIntervalHours, defaulting to 12 hours, which is 43,200,000 ms. It treats a subscription as fresh when lastError is null, lastUpdated is set, and the clock difference is under that interval. Stale ones go to store.refresh. The store now exposes getSubscriptions() and refreshSubscription(). The record fields are now updateInterval, updatedAt and status, where status takes the place of lastError. CacheStore is moving to getSubscriptions() on its repository in the same way, so the rename is consistent with the other callers.

I'll just switch to the new names and leave the logic alone. The 12-hour default, the strict less-than comparison, the continue, and clearing store.failures under synchronized after a successful refresh all stay as they are. One thing still needs checking: does a null status mean exactly what a null lastError meant? If it doesn't, failed subscriptions could wrongly be skipped. I also need to confirm updateInterval is still in hours. A test should cover three cases: a fresh subscription with no error is skipped, a stale one is refreshed and its failure entry is removed, and one with a non-null status is refreshed even when it is recent.